The home screen reacts to in-app update results incorrectly. An available flexible update is probably reported as "downloaded" instead of being offered. A finished download probably never prompts the user to install. Update results also switch analytics on as a side effect, which has nothing to do with updating. The collector also speaks in home effects that the home view model no longer takes. Wanted: immediate and optional updates ask to start the update, a downloaded update asks to install, and nothing else happens. That way users are offered and then finish updates reliably.

Today UpdateStatusCollector logs each UpdateResult and passes HomeEffect values through dispatchEffect. Both update paths, ImmediateUpdateLauncher and UpdateLauncher, also call viewModel.analytics.setEnabled(true). The "downloaded" branch matches FlexibleUpdateLauncher. The new update-manager test shows that an available flexible update comes back as FlexibleUpdateLauncher and can be cast to UpdateLauncher. It also shows that the downloaded state comes back as UpdateCallback, whose onResult brings up the install screen. So the "downloaded" branch probably catches the offer, since it is checked before UpdateLauncher, and the real downloaded result never reaches it.

The fix is to match UpdateCallback for the downloaded case and send UpdateEffect.ReadyForInstall. Immediate and optional offers both send UpdateEffect.StartUpdate, through setEffect and the effect type HomeViewModel declares. Once that branch is gone, FlexibleUpdateLauncher falls into the UpdateLauncher branch and is treated as an optional offer, which is what I want. I am dropping the analytics calls rather than moving them. Whether analytics is on should not depend on what the store answers about updates, and the comment then says only logging and effects happen. Logger now comes from the logging package.

Other places still need a look. The screen that collects effects has to handle StartUpdate and ReadyForInstall. Whatever enabled analytics before may need another trigger, and I have to check that. A test should pin down the mapping: no update sends no effect, immediate and optional or flexible offers send StartUpdate with the same launcher, and UpdateCallback sends ReadyForInstall. Analytics should never be touched.